The download manager and transfer item expose several duplicate entry points that all forward to the same few operations. Callers pick among them arbitrarily, which makes the code harder to follow. Collapse these aliases so each operation has a single name, and move every caller onto it.

In this activity, sharing is refused while a file is in flight, and the check calls ThreadDownloadManager.isDownloading, which only returns isJobActive(key). When the gallery starts a download, it wires its DownloadCallback through TransferItem.setListener, which only calls setObserver. Both are thin aliases. The same pattern appears elsewhere: download and enqueueDownload forward to receiveFile, submit forwards to addJob, startTransfer and submitTransfer forward to sendFile, and the progress-bar helpers forward to bindProgressBar and unbindProgressBar. On TransferItem, setHandler, setListener and addThumbnailListener are aliases too. I am deleting the aliases rather than marking them deprecated, because every caller can move to the real method in the same change.

Behaviour should not change, since each alias was a direct forward. Here I call isJobActive and setObserver instead. setObserver keeps the replace semantics that setListener had, as opposed to adding a second observer. The other call sites move the same way. Sticker's thumbnail path becomes addObserver. setCallback remains on TransferItem, so it is probably still used. The check that matters is that the project compiles once the aliases are gone. Apart from that, the sharing guard should still refuse while a job is active, and the download callback should still fire once.